The walkthrough screen still sends its server requests (redeeming a referral code, marking the walkthrough finished, and completing a game's onboarding) through an older sending entry point. Other screens now use a single shared one. All three requests should go through that same path, so that the app has one consistent channel for these calls and their replies.

Today ActivityWalkthrough calls SocketManager.emit with a JSONObject and an event name in three places. REDEEM_REFERRAL_CODE carries isSignUpFlow in some cases and is sent right after showLoading. WALKTHROUGH_COMPLETED sends an empty object inside a try. GAME_ON_BOARDING_COMPLETE sends gameName, and then UserPreferences.setGameOnboardingComplete runs. Other screens such as ActivityCountdownTurbo and Activity_Winner are moving from SocketEmitter.emit to AnalyticsLogger.send. The test calls AnalyticsLogger.send for real requests and reads replies back, including "Not logged in" for GET_USER_DETAILS and a failure for an unknown request. So despite its name, which is unclear, AnalyticsLogger.send is the request path. It takes the same arguments in the same order, so I can swap each call directly and leave the payloads and event names alone.

I could keep SocketManager as a thin wrapper that forwards to the new path. That would leave two names for one thing, so I'll change the callers instead and swap the import. The redeem call is the one to watch: the loading indicator it opens depends on a reply coming back. I still need to confirm that replies sent via AnalyticsLogger.send reach the listener this activity uses. Other remaining SocketManager callers probably need the same change. A test should confirm that REDEEM_REFERRAL_CODE gets a reply that ends the loading state, and that GAME_ON_BOARDING_COMPLETE carries gameName.